Several methods declare a local variable, give it a throwaway value (an empty list or null), and then overwrite it straight away. Static analysis flags these dead stores, and they make the code harder to read. The wanted outcome is that each such variable is declared where its real value is assigned, with no change in behaviour.

In getNewVersionName, `list` starts as a fresh empty ArrayList that is discarded as soon as netDB.setVersion() returns. The method that builds the HTTP request does something similar with `httppost`: it is set to null, then assigned a new HttpPost(TO_URL) two lines later. Neither first value is ever read, so the fix is to declare each variable at the point where its real value is assigned.

I am not wrapping these in null checks or changing control flow. The goal is only to remove dead stores, so setNet still receives whatever setVersion returns, null included, just as it does now. The same cleanup applies in ShareAct: getuser, the bitmap scaling helper, the Cname/Ename/Year locals, and the redundant FWQFlag write. There is no new behaviour to test. Existing flows, the version check and the share/post paths, should behave the same, and a compile and lint pass should confirm the warnings are gone.